The add-family model interface exposes three overloads all named `a`: one loads default room suggestions, one creates a home, one updates a home. Callers like AddFamilyPresenter can't tell them apart without counting arguments. They should have descriptive names so the presenter reads clearly and mistakes become less likely.

Today IAddFamilyModel declares `a()`, a five-argument `a(...)` and a seven-argument `a(...)`, and FamilyModel implements them. The no-argument one calls `homeBusiness.getRoomDefaultList`. The five-argument one shows a loading dialog and calls the SDK's `createHome`. The seven-argument one calls `updateHome` on a home instance. In AddFamilyPresenter, `createFamily` and `updateFamilyLocation` look nearly the same because both call `model.a`. The only difference is the argument list, which also passes longitude before latitude. I am renaming them to `loadDefaultRooms`, `createHome` and `updateHome` to match what each one does. This is a pure rename, so behaviour and argument order stay as they are.

The interface, FamilyModel and the presenter all have to change together. Any other implementer or caller of IAddFamilyModel probably still needs a look so the build still compiles. The constructor calls the load before assigning `view`, and I am leaving that ordering alone. The main thing to verify is that the project compiles. A test could also confirm that each presenter method reaches the matching model method with the arguments in the same order.